The four-column grid of share targets in ShareBottomSheet looks uneven: its spacing no longer lines up with the columns. I want an even 24dp gap between columns, at the left and right edges, under each row and above the first row, so the sheet looks tidy.

Right now rvRightSwipeStories uses a GridLayoutManager with 4 spans and the app.tooltip GridSpacingItemDecoration, given one 24dp spacing and a true flag. With a single value and an on/off edge flag, I cannot set the side edges, the gaps between columns, the row gaps and the top gap separately. So I will add a small decoration in the decoration package that takes all four values plus spanCount. I would rather not change the shared class, since other screens probably rely on it.

The new decoration derives the column from the adapter position modulo spanCount. That assumes every item spans one column. It skips views whose position is NO_POSITION. The first and last columns get edgeSpacing on their outer side and every other side gets innerSpacing/2. The top offset applies only to the first spanCount positions, and every item gets rowSpacing below it. In ShareBottomSheet I pass 24dp for all four values through CommonLib.dpToPx and swap the import.

One thing to check on a device: the outer columns carry more horizontal offset than the middle ones, so their cells come out slightly narrower. A test should pin down the outRect values for each column, for the first row against later rows, and for NO_POSITION.